In HandcuffsItem's use handler, the thrown handcuffs projectile is held in a local named `fireball`, which is wrong and misleading for anyone reading or maintaining the throw logic. The name should describe the handcuffs entity. The throwing behaviour itself must not change.

On the server side, the use handler creates a HandcuffsProjectileEntity, gives it a copy of the held stack, sets the player as owner, aims it from the player's rotation with velocity 1.5 and inaccuracy 1.0, and adds it to the level. Every one of those calls goes through a variable called `fireball`, probably a name carried over from some earlier projectile code. Nothing here is a fireball, and the name makes the code look wrong at a glance. I'm renaming it to `handcuffs`, which matches the entity type and the item. I'm keeping the call order and arguments exactly as they are, so spawning, ownership and aim don't change.

The same cleanup applies to FlashBangItem's release handler. There the cast Player is named `players`, as if it were a collection, and I'm renaming it to `thrower`. Both renames are local, so no other code depends on them. No new test is needed. The existing throw behaviour should still compile and act exactly as before.